The paging listener in PrintHandoverFragment names its parameters orientation and i, and its comment explains the load condition in those terms. That hides what the check adds up. It should read as first visible row plus visible row count, matching the other table fragments, so the paging logic is easy to follow.

The VisibilityListener on mTfh gets two ints, here called orientation and i. The callback loads the next page when isNoData is false, pos_handoverHs holds at least 200 rows, orientation + i is at least the row count, and isNoFastClick allows it. "orientation" suggests an axis flag, not a row index, so the sum reads as nonsense. The other table fragments use names like firstRow/lastRow, first/last, or firstVisibleX/firstVisibleY, and each reads differently. They are all being moved to firstVisibleRow and visibleRowCount, so I am doing the same here.

This is only a rename. The size <= comparison stays inclusive, the 200 threshold stays, and the nested isNoFastClick gate stays. I will not switch to the strict < that some sibling fragments use, because that would change when loading fires. The comment needs the new names and should keep its 200-row example. A test, if any, should confirm that refresh() still fires at exactly size == sum and does not fire below it.